The home screen adapter does not compile against the real libraries. It loads album art and playlist icons through an image loader with a `display` method that the project's image library does not offer. It drives the song slider's auto-scroll through ViewPager methods and a listener interface with one-letter names (`a`, `b`, `f`) that the support library does not expose. The home list, with its auto-advancing song slider and artwork, should build and behave as before, using the standard Universal Image Loader and support-library ViewPager APIs. Other adapters and fragments need the same fix.

In its song and playlist branches, HomeAdapter calls `ImageLoader.getInstance().display(...)`. It never imports the Universal Image Loader, so `ImageLoader` resolves to some other class, probably the `unnamed` package that QuickPlaybackControlsFragment also imports. The auto-scroll slider is wired with `pager.a(listener)` and then `listener.b(0)`. `AutoScrollListener` implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It is unclear what those names were meant to point at. The support-library ViewPager has none of them, so the class cannot build against it.

The fix is to bind to the real APIs. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and switch to `displayImage(uri, imageView)`, which is UIL's matching two-argument call. For the pager, the listener's signatures tell me what each name is for. `a(int state)` is `onPageScrollStateChanged`. `a(int, float, int)` is `onPageScrolled`. `b(int position)` contains the handler restart logic, so it is `onPageSelected`. The listener becomes `ViewPager.OnPageChangeListener` and gets registered with `addOnPageChangeListener`. I'll also fix the Javadoc on `setupAutoScroll` so it names `onPageSelected(0)` instead of `b(0)`.

I could keep a thin local wrapper type that exposes `display`, but the rest of the project is moving to UIL's own types. AlbumAdapter and QueueAdapter take the same `displayImage` rename, and QuickPlaybackControlsFragment switches to `DisplayImageOptions`, `FailReason` and `ImageLoadingListener`. A wrapper would just hide the mismatch in another place. I'm choosing `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` so the slider's listener can sit alongside any other listener on the pager without replacing it.

On behaviour: the auto-scroll should work exactly as before. Calling `onPageSelected(0)` directly still starts the first 3-second timer, and each later selection removes the pending runnable and reschedules it, so the timer never stacks. The playlist branch keeps its surrounding try/catch, so a bad item is still swallowed. UIL's `displayImage` with a null or empty URI probably shows the empty-URI placeholder instead of throwing, but that needs checking against the configured options. A test should show the slider advancing once roughly every 3 seconds and wrapping at the end, and a manual swipe resetting the delay. It should also check that song and playlist rows show their artwork through UIL. Other files that still use the old loader or pager names need a look.